The lightning ability key only makes it rain; it should start a real thunderstorm. As things stand, a later press never lands in a storm unless the weather is forced by hand, so the ability cannot build on itself.

The test for the ability currently checks the level data's rain flag, m_6534_, after pressing LIGHTNING_ABILITY. With 149 energy nothing happens; at 150 the flag turns on and energy drops to 0. Before the next press it calls m_5557_(true), which is probably the thunder setter, to force a storm by hand. So the ability itself only brings rain, and the storm-dependent path is only reached through that manual step. The fix is for the ability to set thundering, not just raining, so that a player's own earlier press creates the storm.

In this test I check the thunder flag, m_6533_, in place of the rain flag, in both the under-threshold and the at-threshold cases. I drop the manual m_5557_(true) and rely on the existing h.tick(100) to pass the cooldown. The 149 case must still leave the storm off and keep energy at 149. The stormbreaker test in ElectricArmorTest needs the same rework. Other suites are touched in the same effort and probably need a look for timing.